The battle speed button's position over the Fight button is computed from bare numbers (19, 54, 32). These numbers copy the battle menu's option layout but are not tied to it, so if that layout is tuned the button drifts out of place. The text shadow colour and the mouse button checked for clicks are also raw literals. I want the placement to follow the same layout values the battle options use, and the shadow and click check to read clearly. Today's on-screen result should not change. The tooltip code could also shed a couple of pointless temporaries.

Right now the button's anchor comes from `screenHeight - 19 - 54`, which is meant to be the Fight button's Y. `buttonX` is `32 - buttonWidth - 6`. The label shadow is drawn with `0x66000000`. `handleInput` polls `glfwGetMouseButton(windowHandle, 0)`. None of these numbers says what it stands for. The 19 and 54 only work because they happen to match the option button layout: a vertical offset plus two rows of button height and spacing. The 32 matches the options' root X. If anyone changes those layout values, this button sits in the wrong place and nothing flags it.

I want to express the Fight button's Y as the screen height minus the option vertical offset and two times (option button height plus option vertical spacing), and the X as the option root X. That says exactly what the button is anchored to. I'll use names shared with the option layout rather than new private constants here, because private copies would just be renamed magic numbers that can still drift. `OPTION_VERTICAL_OFFSET`, `OPTION_BUTTON_HEIGHT`, `OPTION_VERTICAL_SPACING`, `OPTION_ROOT_X` and `DROP_SHADOW` probably already exist in this class, since nothing else needs touching. I still need to confirm that, and confirm they evaluate to 19, 27 per row, 32 and 0x66000000. Otherwise the button moves or the shadow changes colour, and this is meant to be a no-op. For the click, `GLFW.GLFW_MOUSE_BUTTON_LEFT` is the named form of button 0, so behaviour is identical.

In the tooltip, `clientSpeedText` and `serverSpeedText` exist only to be copied into `row1Value` and `row2Value`. I'll call `getSpeedText` directly there. The classic and custom tooltip renderers still get the same strings.

The classic variant's extra upward nudge and the `- 20` gap above the Fight button stay as they are. Only the base anchor's spelling changes. A test, or a quick on-screen check, should confirm that for a few screen heights `buttonX` and `buttonY` match the old formula in both the custom and classic variants. It should also confirm the shadow colour is unchanged and that left-click still cycles the speed.